Tapping a player's NFC card on the home screen should look that client up and put them on the attach-player sheet, marked as found by NFC. The client look-up the home screen needs is not wired in yet, and the attach routine cannot be started directly with a possibly missing card query.

Today the attach routine is an internal singleton with a `run(viewModel, query: String)` function. It requires a non-null query. It applies a found player through `ReducerEvent(result, 23)`, which relies on branch 23 of ModelUpdater's big switch. The client repository has no look-up at all, so the home view model has nothing to call for a read card. I am adding a `searchPlayer` look-up that returns the first hit or null, and exposing it to the view model.

I am reshaping the routine into a class that holds the view model and a nullable query and is itself a `suspend (CoroutineScope) -> Unit`, so the view model can launch it as a block. Its completion argument goes unused, and I suppress the warning.

Rather than keep indexing the switch by the number 23, I am moving that branch into its own updater class. ModelUpdater's case 23 then just delegates to it, so both paths share one reducer. Which reducer runs first still depends on whether the attach sheet is already open and expanded.

A successful look-up with no player still goes to `showClientNotFoundError` and leaves the state alone.

Tests should pin down that a found player:
- lands as a fresh copy with its last flag set to true,
- leaves the instance in success untouched,
- switches the dialog to ATTACH_PLAYER.

They should also check that a null value stays null, that no match shows the not-found error, and that ModelUpdater's case 23 behaves as before.